Resumed downloads can come out corrupted. When a partial file already exists and the server ignores the range request, sending the whole file with a 200, the full body is appended to the partial data and the saved file is wrong. Large downloads on slow connections also fail outright, because the client gives up after a fixed total time even while data is still arriving. Unexpected HTTP statuses quietly yield an unusable result instead of a clear error.

In downloadFile, the OkHttpClient is built with a callTimeout of 10 seconds. That caps the whole call, body read included, so any download that takes longer than 10 seconds fails even while bytes keep flowing. What I want is a readTimeout, which only trips when the socket stalls. The resume path computes start from the existing file, sends a range request, and then always opens the FileOutputStream in append mode. A server that ignores RANGE replies 200 with the full body. The code then appends the full body after the partial bytes, and total becomes start plus the full length.

So when the response code is 200 I reset start to 0 before computing total and checking free space, and I open the stream with append set to start > 0. That truncates on a fresh write and appends only on a real partial response. The branch that reads the body probably only runs for accepted codes. Its else case currently falls through silently, so I'll throw an IOException naming the response code, and the caller can deal with it, since the RetryInterceptor has already finished once execute() returns. A test should cover a server that ignores ranges while a partial file exists: the final file must match the source exactly. Another should check that a non-success status raises an error.